The login screen no longer builds against the shared helpers it depends on. Several of those helpers have been renamed across the project: the shared preferences handle on AppPreferences, the phone and email checks in ValidationUtils, the landscape variant of the delete-style dialog layout, and the button-click listener field on ActionDialogFragment. LoginActivity still refers to the old names. It should compile again and behave as before: it should store the user id and reset the app id after login, validate phone or email input, and show the terms and confirmation dialogs in both orientations.

LoginActivity reaches into a few shared classes. After a successful login it pulls an editor from the static preferences field on AppPreferences and writes KEY_USER_ID from the response's "params". It then gets a second editor, sets KEY_APP_ID to -1 and commits. On the submit path it checks the entered text with ValidationUtils, using the phone check when phoneLogin is set and the email check otherwise. On failure it shows toast 2131821149 or 2131820755 and breaks out. For the 2131297222 case and for userTermsTv it builds an ActionDialogFragment from dialog_delete_port or the landscape layout, passing button id 2131297544, and assigns an anonymous ButtonClickListener that plays soundTip.

The shared side has moved on. Other callers such as VideoEncoder now use AppPreferences.prefs, and RegisterActivity has switched to AppPreferences and ActionDialogFragment. So this file just needs to follow the same names. It should use prefs for both editors, isPhone and isEmail for validation, dialog_delete_land for the landscape layout, and clickListener for the dialog callback. I am updating the call sites instead of adding deprecated aliases back into the helpers. Aliases would leave two names for one field or method, and the rest of the project has already settled on the new ones.

Behaviour should stay identical. The preference keys, the -1 reset and the synchronous commit stay as they are. So do the toast ids, the break after a failed check, the portrait layout, the button id array and the sound played on click. I still need to confirm that isPhone and isEmail accept the same inputs the old checks did, and that dialog_delete_land carries a view with id 2131297544; otherwise the listener would never fire in landscape. Other screens still referencing the old names probably need the same treatment, and a full build will surface them. The numeric view ids in this file are unclear, but I'm leaving them alone here.

A test should pin down four things. First, the project compiles. Second, an invalid phone or email shows the matching toast and does not proceed. Third, after a successful login, prefs holds the returned user id under KEY_USER_ID and -1 under KEY_APP_ID. Fourth, both the 2131297222 dialog and the terms dialog open in portrait and landscape, and tapping the button plays the tip sound.